When a screenshot is taken while the app is in the foreground, the screenshot handler waits for the image to decode with no limit. If decoding never succeeds, or the thread is interrupted, it spins forever. It should give up after a bounded wait, and it should stop when interrupted.

Right now, once the app is known to be in the foreground, the handler loops while bitmap is null. Each pass sleeps 100 ms and then calls ImageUtils.decodeSampledBitmapFromPath(localPath). An InterruptedException is only printed, and the loop keeps going. So if the file at localPath never becomes decodable, for example because it was deleted, is corrupt, or the path is wrong, the thread polls forever. It also swallows interrupts, so whoever owns the thread cannot stop it.

I'll cap the loop with an attempt counter at 30 tries, which is about three seconds of polling. On interrupt, I'll restore the interrupt flag and return instead of logging. After the loop, if bitmap is still null, I return early so the top-activity lookup and the dialog never see a null bitmap. Returning early skips the dialog for this screenshot, which is acceptable.

A test should check three things:
- A path that never decodes ends after the cap and shows no dialog.
- An interrupted thread returns with its interrupt flag still set.
- A decode that succeeds after a few tries still shows the dialog.